The mail handler in AboutUsActivity (onClickmail) is hard to read. It spells out the full package path for the intent class and for the "no activity found" exception at every use, but elsewhere in the same method it uses the short class name, as with Intent.FLAG_ACTIVITY_NEW_TASK. I want the method cleaned up so it reads consistently with short class names. Its behaviour must stay exactly the same: the same recipient, subject, fallback to any mail app, and silent handling when no mail app exists.

Right now onClickmail builds an ACTION_SEND intent, points it at a specific mail package and class with setClassName, and adds the "contact@app.example" address and the "Fashion Shopping" subject. It then tries startActivity. If that throws, it builds a second plain-text ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK and the same extras and tries again. A second catch swallows the case where no app can send mail. Every reference to the intent class and to ActivityNotFoundException carries the android.content prefix. The one exception is the flag constant, which already uses plain Intent, so the Intent import is probably already in the file.

The fix is only cosmetic. I will replace each qualified reference with the simple name: the two constructors, the ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT constants, and both catch clauses. The other option would be to leave the prefixes and qualify the lone flag reference as well. That would make the method consistent too, but it keeps the noise, so I prefer the short names. I am not restructuring the duplicated intent-building code here, because that would widen a readability change into a behavioural one.

The thing I must check is imports. ActivityNotFoundException may not be imported yet, and if it is missing the catch clauses will not compile. I also need to confirm that no other class named Intent or ActivityNotFoundException is imported in this file and could shadow the Android types. No runtime behaviour changes. A test, if there is one, should confirm that the intent still carries the same action, extras and target, and that the fallback path still fires when the first start fails.